ReceiptImageAdapter loads receipt thumbnails through unreadable single-letter calls: d.a.a.c_2.u, t, V, v0, and an i_2 cast. It also reads each item's path through ImageUpload.b(). Nobody can tell what these do without tracing them, and they break easily. Thumbnail loading and the full-screen tap should use Glide's normal API and a readable path accessor, with the same visible behaviour.

Right now onBindViewHolder takes items.get(position).b() and passes it through a chain: d.a.a.c_2.u(context), then .t(...), then .V(R.drawable.place_holder), then a cast to i_2, then .v0(holder.thumbnail). The thumbnail click handler reads the same b() into selectedImagePath before starting FullscreenImage with "flg" set to "loaded". Given the drawable argument and the target view, the chain is most likely a context-bound load of the path with a placeholder into the thumbnail. So I'll write it as Glide.with(context).load(...).placeholder(R.drawable.place_holder).into(holder.thumbnail). That is the same style the other adapters in this sweep are moving to, and it makes the i_2 cast and import unnecessary. I'm not keeping thin wrappers around the old names, because that would hide the intent again.

Both call sites switch from b() to getFilePath(), so ImageUpload probably needs that getter renamed or added. I still need to check its other callers. The build also needs Glide as a real dependency. A test should show a bound holder displays the placeholder and then the image at the stored path. It should also show that tapping opens FullscreenImage with "img1" equal to that same path.